The start screen where a driver enters the organisation code no longer fits the rest of the app. Other screens now read the theme from the settings, store server URLs through a single server list, call the REST layer the new way and use the standard Calligraphy font wrapper. This screen still uses the old calls. It also gives no feedback while the code is being looked up. After a wrong code, the progress indicator can stay on screen behind the error message. The screen should match the other screens and show its progress state correctly.

Today this activity sets its theme through `AppServices.getThemeHelper().getStartTheme()`. It wraps its base context with `CalligraphyWrapper` from `resource.ids`. When the organisation lookup returns, `applyConnections` pushes the main URLs into both `getConnectionsManager()` and `getNetworkManager()`. `loadConnections` fires the request through `getRestClient(AppConfig.DEFAULT_SERVER)`. The sibling order message box has already moved to `getSettings()` for themes and to `uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper`, and new screens such as the login and free-ride activities are written against the same API. So this screen is the odd one out, and it probably stops compiling once the old helpers go away.

The fix is mostly a port to the current service layer, not a redesign. The theme comes from `getSettings().getThemeResId()`. The URL list goes to `getServerList().setServerUrls(...)`, because there is now one place that owns server URLs instead of two managers. The request goes through `getRestApi(AppConfig.DEFAULT_SERVER)`. The font wrapper switches to `CalligraphyContextWrapper.wrap`, the same as in the order box. I want these names to match the other screens exactly rather than keeping a thin local adapter, because an adapter would just hide the old names in one more place. I also import the project's `UrlPriorityComparator` for ordering the URL list. Exactly where the current ordering happens still needs a check.

Progress handling is the behavioural part. `loadConnections` now makes `progressFrame` visible before it sends the request, so the driver sees that the code is being looked up. That means every exit path has to clear it. The success path in `applyConnections` already calls `hideProgress()` before launching `ActivityStart`. `showPinError` does not, so I add `hideProgress()` there, ahead of clearing the field and showing the dialog. The existing `isFinishing()` guard in `applyConnections` still returns early when the user has already left, and that is fine because the activity is going away. I make `applyConnections` package-private and final so that the callback class in the same package can call it directly.

A test should check three things. The progress frame shows when a lookup starts. It hides on success and on a pin error. A late result after `finish()` sets no URLs. It should also check that the server list receives the main URLs taken from the result.